In the express scan result screen, a failed network request does nothing: the user sees no message and the list stays stale or empty, with no hint about what went wrong. When the request fails, the screen should tell the user there is a network error and that they can pull down to refresh and retry.

Right now the OkHttp callback's onFailure in ExpressScanResultActivity has an empty body, so a dropped connection or timeout is silently swallowed. OkHttp delivers that callback on a background thread, so I can't show a Toast straight from it. I'll wrap it in runOnUiThread on the activity and show a short Toast saying "网络错误,请下拉刷新重试", which points the user to the pull-to-refresh they already have. I'm choosing runOnUiThread over posting through callbackHandler because it ties the work to this activity and doesn't depend on how that handler gets set up.

Separately, callbackHandler is only declared, so any path that posts to it before assignment would hit a null. Initializing it at the field with new Handler() creates it on the thread that builds the activity, normally the main thread. The activity could also be finishing when the failure arrives, so that's worth a look. A test should force the request to fail and check that the Toast appears on the main thread without a crash.